The shared toast helper is called `ToastUtils2`, a name that says nothing about what it does. In the reader screen it is also imported under a different alias, so its calls are hard to find. It needs one clear, descriptive name used the same way everywhere.

Today the helper object lives in the library's utils package. Most screens import `ToastUtils2` directly and call `showIconToast` or `showToast` on it. The reader activity is the odd one out: it imports the helper as `IconToastUtil` and calls `show(this, text, icon, nightMode)` when a book is added to the shelf. Searching for the helper's name therefore misses that call.

I am renaming the object itself rather than adding a typealias. Leaving the old name alive would keep two spellings in use, which defeats the point. In the reader I am also dropping the import alias and calling the object by its real name, so every caller reads the same. The call keeps its arguments and the nightMode flag, and the object body is untouched, so toasts should look and behave as before; it still posts to the main handler.

Every caller has to move in the same step, or the build breaks. It is also worth searching for the old name in string form, for example in keep rules or reflection. The build compiling is the main check, along with a quick look that the added-to-library toast still appears.